Several activities call getSharedPreferences with a bare 0 as the mode argument, for example when reading the "dark" theme preference from the "push" file. Readers cannot tell at a glance what access mode that is. The mode should be stated by name everywhere.

In GalleryAlbumItemActivity.onCreate, the "dark" flag is read from the "push" preferences before the theme is set. That read passes 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so writing it changes nothing at runtime. The same preferences are opened, and AppUtils.isAnimationEnabled still serves as the default. The only gain is that the intent is plain to see. I could pass another mode instead, but that would change the access mode rather than just naming the current one. The other constants are not meant for this purpose anyway.

This file does not yet import android.content.Context, so I have to add the import. The same 0 literal appears in many other activities, in Java and in Kotlin. Some of them read "push" and others read editor preference files such as "APP_EDITOR", so I will replace the literal throughout. Each file needs the import added if it lacks one. There is no change in behaviour for a test to catch. Compiling cleanly is the real check, and a quick theme toggle is enough to confirm it.